This file imports KProperty, Function1, DefaultConstructorMarker and Intrinsics from short packages with unclear names instead of the Kotlin standard library. It should reference the real kotlin types, matching the other files being cleaned up, so it builds against the stdlib and reads plainly.

Right now the file pulls KProperty from bn, Function1 from tm, and DefaultConstructorMarker and Intrinsics from um. The fix is to point each import at its standard home: kotlin.reflect, kotlin.jvm.functions and kotlin.jvm.internal. Sibling views and adapters are getting the same treatment. In those files, calls such as Intrinsics.h and Intrinsics.g become checkNotNullParameter and checkNotNullExpressionValue. I still need to check whether this file calls Intrinsics by short names, because the real class will not resolve them.

I am keeping um.MutablePropertyReference1Impl and um.Reflection as they are for now. Before finishing, I need to confirm they still work alongside kotlin.reflect.KProperty. The property-reference objects feed KProperty-typed delegate accessors, so a type mismatch would show up there first. The test is a clean compile plus exercising those delegated properties.